The change-patient sticky section binding reads the section view object's fields directly: consultTypeAppointmentText, ctaVisibility, userName and userInitial. That ties the screen to public fields on the view object. It needs to work when those values are reachable only through accessors. Otherwise the binding breaks as soon as the view object stops exposing them as fields. The same holds for the other section and footer bindings.

Right now, when changePatientSectionView's value is non-null, executeBindings copies four values straight off that object by plain field access: consultTypeAppointmentText, ctaVisibility, userName and userInitial. If the value is null, the texts stay null and ctaVisibility stays 0, which is View.VISIBLE. Field access only works while those members are public fields. The view object is probably moving to private state behind getters, maybe as a Kotlin-style property class, so every generated-style binding that reaches into it has to go through getConsultTypeAppointmentText(), getCtaVisibility(), getUserName() and getUserInitial() instead. Keeping the fields public only to suit the bindings would push the wrong way, so I switch the reads to the getters.

The null guard and the dirty-flag check stay as they are, so the null case still leaves the defaults. The selected-patient section, both provider footer bindings and the plus-usage fragment binding read their view objects the same way, so they need the same change. The fragment binding's LiveData registration call also needs a look. A test should bind a populated view object and check that the name, initial, appointment text and CTA visibility reach the views. It should also bind a null value and check for null texts with the CTA still visible.